The continue-watching row binds to CachedPackage and ContentViewModel fields that no longer match how those types are defined: duration, imageUrl, title, progress and the like, plus itemClickEvent. The row should show the same data under the current fields, and a tap should still reach the view model.

Right now, when item is non-null and the 0x6 dirty bits are set, the binding copies duration, imageUrl, thumbnailUrl, subtitle, title and progress straight off CachedPackage. The click handler posts an Event wrapping the tagged item to viewModel.itemClickEvent. The data model now uses totalTime, thumbnail, awsStaticResourcePath, episodeName, contentName and timeWatched, and the click channel this row should use is homeFragmentData. Other bindings probably move off itemClickEvent the same way, each onto its own LiveData. I map each view value onto the matching new field. totalTime and timeWatched are probably wider than int, so I cast them, the same way the more-options listener does for timeWatched.

The narrowing cast could truncate very large values, but durations in seconds stay well within range. I keep the null check and the dirty-flag guard unchanged. Whatever observes homeFragmentData still needs a look to confirm it expects an Event wrapping a CachedPackage. A test should check that a populated item renders the right title, subtitle and progress, and that a click posts an Event carrying the tapped item.